Cancelling a challenge from the challenge detail screen is broken. The challenge fetch does not hand back a usable response, and the local withdrawal step never runs. Cancelling should check the challenge with the server, report errors correctly and then remove the user's local copy.

In CancelChallengeAction, the code calls FetchChallenge inside withContext(Dispatchers.IO) and casts the result to NetworkResponse<*>. The challenge requests in app.challenges2 now return a suspend request lambda, not a response. So that cast gets a function object, not a NetworkResponse, and the exception handling never sees a real result. Later, WithdrawChallenge(viewChallengeId, userId) is only built inside withContext and never invoked, so the local removal quietly does nothing.

I'll run the fetch through the shared helper in app.challenge that executes a request lambda on the IO dispatcher and casts its result to NetworkResponse<*>. The same pattern is going into AcceptChallengeAction. The call passes null for the middle argument and config positionally, and I'll add the import. I'm choosing the helper over repeating the unchecked withContext cast inline at each call site. WithdrawChallenge just needs a trailing () so it actually runs. A test should confirm two things: an IOException from the fetch leads to showNetworkError, and the withdraw step runs once after a successful fetch.